The red-packet amount field misbehaves. Typing text that is not a valid number, such as a lone "." or "-", crashes the watcher. The single-packet maximum prompt names the selected coin even though the limit is a USD figure. The daily limit check ignores how many packets are being sent. Users should get accurate prompts and no crash.

Today `AmountTextWatcher` builds the amount with `BigDecimal(text)` whenever the edit text is non-empty. Partial input that isn't a parsable decimal throws `NumberFormatException` from inside the text watcher. I'll switch to `toBigDecimalOrNull()` and fall back to zero, matching what an empty field already yields. That is simpler than wrapping the constructor in a try/catch, and the downstream comparisons behave as for an empty amount. The `PromptMaxSingle` message formats `fragment.signalLimit` with `fragment.selectedCoin`. The comment says every limit is compared in USD, since the check uses `amountUV`, so the unit in the prompt should be "USD".

The daily check compares only the per-packet `amountUV` against `fragment.dayLimit`. The real exposure is the per-packet amount times `count`, so I'll multiply before comparing. `count` falls back to one when it is null or zero, so a single packet behaves as before. Tests should cover these cases. Inputs like "." and "-" should not throw. An amount under the single limit but over the day limit once multiplied by count should show `PromptDayMax`. The max-single prompt should read USD.